The action that resets paging and reloads topics for a chosen order is out of step with the adapter and the resemblance screen's view model it calls into. It should work against their current members and still start from page 1, so results for a new order or topic replace the list rather than being appended.

Today the action has two paths. The main activity path calls setPage(1), then requestTopics with the order and the topicId read through mAdapter.getData(). The resemblance path calls setPageNum(1), then loadTopicsByOrder. Those calls no longer match what the adapter and the resemblance view model expose. I will read the list through the adapter's data property, as the resemblance path already does, and have that path assign pageIndex = 1 and then call loadSchoolUsers with the same order and topicId. The order matters: the page must be reset before the load starts, or the first result would be appended as a later page.

LoadTopicAction needs the same renames but must keep not resetting, since its job is to load the next page. On the resemblance view model, pageIndex probably has to be settable from outside. That needs a check, because on SubjectSelectTopicViewModel it is private and is set from outside only through setPage. A test should pin down that after this action the request goes out for page 1, while after LoadTopicAction it goes out for the page after the current one.